The work record screen crashes when the statistics come back as empty lists instead of null, for example for a user with no records yet. In that case nothing is added to the chart data, and later code that checks the first series fails. An empty result should be handled the same as a missing one: the page should show its "no data" hint and the placeholder chart instead of crashing.

In showChart, placeholders are added only when userMainTypes, classMainTypes and gradeMainTypes are all null. Three series of 6 entries go in and showChart is set false. The padding branch runs only when at least one list has entries. That leaves a gap. If one list is non-null but empty and the others are null or empty, neither branch runs, so DataList stays empty. The code near the "数据不足时显示无数据提示" check then calls DataList.get(0).size(), which throws on an empty list. The two conditions were meant to cover every case but don't. I'll make the first condition the exact negation of "some list has entries" and turn the second into a plain else. Then every path adds series, and the case with no data at all goes to the placeholder branch with showChart false, which makes switchView a no-op. I'll update the method comment to say "no list has entries" instead of "all null".

I'll also guard the get(0) call with DataList.isEmpty(), so an empty DataList reaching that check shows the no-data hint instead of throwing. Whether any other path can leave DataList empty there still needs a look. The padding logic stays as it is. A test should cover all-null lists and all-empty non-null lists, and a mix of the two. Each should give three 6-entry placeholders and showChart false. It should also confirm that user 4, class 7 and no grade still pads the grade series to 7.